When a banner is opened from the cart and only its recipients are edited, the maker does not count that as an unsaved change. The banner looks unchanged and the recipient edits risk being lost or never sent. A recipients-only edit should count as a change while the cart banner stays ready, and it should be saved as a recipients-only update.

Right now getHasChanges loops over the parts "template", "target_ad", "design" and "image". For each one it reads cartArgs() for "cart_dirty_" plus the part name and returns true only if one of them is 1. Recipients are not in that list, so a cart banner whose only edit is its recipients reports no changes. The smallest fix is to put "recipients" in the same array. Recipients then go through the same cart-dirty flag the other parts use, and I avoid a separate check. I'll expand the doc comment to say that recipients alone keep the cart ready, because they go out as a recipients-only update. I'll also drop the PreviewLoader reference from the comment on design, since cart loading now goes through template selection.

Whatever edits recipients still has to write "cart_dirty_recipients" into cartArgs, and the submit path has to send a recipients-only update. Both need a look elsewhere. A test should set only the recipients flag and expect getHasChanges to be true. It should also check that the result stays false when no flag is 1.